The view models and live-room state code publish values through an unclear single-letter method, `p(...)`, and read them through `f()`, not through the standard LiveData setter and getter. The code is hard to read. It should use the readable, standard calls, with no change in behavior.

In RecommendViewModel, `getRooms()` seeds `rooms` with an empty list when its value is null. The request callback publishes `res.data` on success and an empty list otherwise. All of this goes through `rooms.p(...)`. The name says nothing, and readers have to guess that it is a synchronous main-thread set and not a post. I am replacing it with `setValue(...)` and keeping every branch as it is. I am not switching to `postValue`, because that would make delivery asynchronous and could change the order observers see updates in. Whether these observer callbacks always run on the main thread, as `setValue` requires, probably still needs a check.

The same rename applies across the project: every `.p(` becomes `setValue`, and every read through `.f()`, as in `jurisdiction.f()`, becomes `getValue()`. That covers the other view models and the LiveRoomState users. In VerifyCodeViewModel, `onNext` also drops the nullable `Result<String>?` in favor of `Result<String>`. I have to make sure that signature still overrides the base observer. A test should confirm that `getRooms()` yields an empty list before any load. It should also confirm that a failed result publishes an empty list rather than null.